The My Maps detail screens (path, measurement, activity, custom points) no longer compile against the current shared UI components and the favourite description model. Call sites still use the old `isShared` property and old parameter names on the rounded icon button, close button, dropdown menu, chip start icon, user-note row, folder row and shared-by row. Each screen has also drifted to its own naming for the same arguments. The screens should build again and pass arguments consistently, without changing what the user sees or how they interact with it.

In the toolbar file, `PathToolbar` and `MyActivityToolbar` both read `favouriteDescription?.isShared == true` to decide the shared state passed down to the header. `ActionButtons` builds an `IconButtonRounded` with `icon` and `iconTint`, a `DropdownMenu` with `dropdownMenuState`, and a `CloseButton` with `iconTint`. The full header chip takes a `leadingIcon` lambda. Those components now expose `iconId`, `iconColor`, `state` and `startIcon`, and the description exposes `isShared()` as a function. So every call site has to follow. I'm updating the names in place rather than adding compatibility overloads to the components. That keeps one vocabulary across screens.

The same work spreads to the sibling content files. `UserDescriptionRow` is called with `textColor`, `color` or `backgroundColor`, and with `isShared` or `shadedDivider`, depending on the screen. These converge on `accentColor`, `hasNote` and `viewActions`. `SavedInFolderRow` takes `folder`, `SharedByNameRow` takes `author`, and `DistanceTimeOverview` takes `data`. `RoutePlannerElevation` takes `elevationModel`, and `MyActivityToolbar` is called with `viewActions`. Other call sites probably need the same sweep, and I'll check them with a full build.

Behaviour has to stay the same. The safe-call `?.isShared() == true` still treats a null description as not shared. In the measurement screen, `hasNote` still gets the shared flag, exactly what `shadedDivider` received before. The divider conditions keep their logic. A compile plus the existing screenshot or UI tests should confirm that the shared chip icon, the more/close buttons and the dropdown look and behave as before.